The e-banking export on the payment-of-obligations screen has no test coverage. Today nothing checks that marking an obligation and exporting it for the bank produces a usable file. Nothing checks that the file header carries our own company's current account, or that the marked obligation appears as a payment line. Both supported layouts, FX-CLIENT and HALCOM, need checking, because they differ in header form and line count. A regression here goes unnoticed until a bank rejects the file. I want automated tests that run the whole flow through the screen and check the written file.

The screen's test class already has a scenario, obelezenoUNalogIIzvod, that marks the first grid row (D-1) for payment. It switches the grid to EDIT, sets obelezen on the value object and in the table model, then saves. It then prints the order through the "laserski" button. That marking block sits inline in the one test. The e-banking export needs the same precondition, so I want to pull it into a small static helper, obelezi, and have both the old test and the new ones call it. The old test keeps the same behaviour; only its marking steps move.

The export reads data the existing fixture from stavke() probably does not provide. The header line needs the subject's own current account, so before opening the frame I insert a row into subjekti_tekuci for every subject, with account 160-999-88 and vaznost 1. Probably the partner also needs an address for the order line, so I set partneri.adresa to 'Glavna 1'. I commit on the fixture's connection so the frame sees the data when tabela() loads it. Nobody types the subject's account into the screen. The test should prove the export pulls it from the database.

The flow itself is interactive. After marking and typing datumPlacanja as 20.03.2026, I press the "za e_banking" button via invokeLater, because it opens modal dialogs that would block invokeAndWait. Then a dialog asks which layout to use, and I answer it with the layout label. The HALCOM option is spelled with a leading space, " HALCOM", so the answer has to match that exactly. Next a file chooser appears. I find it in the open dialog's content pane, then select and approve a file in a fresh temp directory on the EDT. FX-CLIENT asks for one more confirmation, "Potvrdi"; HALCOM does not, so that answer is conditional. Since writing happens off my thread, I wait until the file has non-zero length before reading it. A single helper, eBanking(izvoz), wraps all of this and returns the file content, so each layout test is only assertions.

Then the assertions. For FX-CLIENT, the first line should start with the account with dashes stripped, "16099988 ", and end with "09". The file should have exactly two lines, the second starting with "16011122 ". That is probably the partner's account from the existing fixture; I should confirm it against stavke(). For HALCOM, the header also starts with "16099988 " but contains "MULTI E-BANK". The file should have exactly three lines, with the payment line third, starting "16011122 ". Asserting exact line counts pins down that only the one marked obligation is exported and that each layout's header structure is right.

Edge cases are mostly about determinism. Splitting on "\n" assumes the writer does not emit "\r\n". If it does, the endsWith("09") check fails, which I would rather learn than hide. The temp file lives in its own directory, so no leftover file can satisfy the length wait. The wait also guards against reading a half-written file, though a partial first flush could still pass; checking the full content would show that.

No production code needs to change for this. If either test fails, that is a real defect in the export, not something for the test to work around. Each failure message carries the offending line or the whole file, so a failure shows what was written.